When the PC file list is parsed, thumbnails for image-type files are saved into the same folder as the user's real downloads. A thumbnail and a downloaded file with the same name then share one path, and the two can overwrite or be mistaken for each other. Thumbnails should go to their own folder, and the name check should still hold against that folder. The parser also has to reach the list screen's request-id and list-request helpers through the same entry points as the other callers, such as the Retry button.

Right now the parser handles an item whose extension maps to file type 0 only when a server host is set. It builds the candidate path from the download directory and the name given in the response. If the canonical path stays inside that directory, it sets itemInfo.localPath; a name like "../a.jpg" leaves it null and the thumbnail is skipped. The download flow in the activity writes full files to the download directory as well, using only the last path component of the name. So a thumbnail and a real download can land on the same file.

The data center keeps a download folder and a thumbnail folder apart, so I'll point downloadDirectory at the thumbnail folder. I won't make a subfolder under downloads by hand. The containment check already uses the same variable, so it follows the new folder with no extra work, and the name rejection still applies. Only the comment that says "download directory" needs rewording.

In the same code, the per-thumbnail request id and the next-page list request go through activity helpers. The Retry task calls callRequestFileList, so I'll use callNextRequestId and callRequestFileList to match. Whether the old helper names still exist needs a look, but matching the other callers is the safer choice.

A test should check three things. A normal image item gets a localPath under the thumbnail folder, not the download folder. A "../"-style name still leaves localPath null. Paging still issues the follow-up list request.